Claiming a finished mission from the missions list marks the row as completed, but the player never gets the reward. Feathers, coins and experience stay where they were. Experience from any source also never raises the player's level, so the HUD bar, the level-up message and the saved level fall out of step with what was earned. The missions list should open from the HUD log button. A claim should pay its reward, and experience that reaches the next level's threshold should raise the level. The HUD, a toast and the level-up dialog should show it, and the server should keep it, so the next start has it.

Today a claim in the missions list only logs the event. The claim button goes through `Analytics.sendEvent`, which calls `logEvent` and nothing more. The row turns to completed, but `UserDataManager`'s user data is untouched. Experience elsewhere is handled just as loosely. When a cleared map item is claimed, `ItemManager` adds `task.exp` straight onto `userData.experience`. Nothing compares that to a threshold, updates the bar, or tells the server. The existing test in this class even opens the list through `GameStage.instance.gestureState.showDialog()`, because its comment notes that no HUD button leads there.

I want one place where experience is gained. That place is a method on `Analytics`, which the claim and the map-item claim both call. The alternative the code suggests is to bump `experience` and check the level separately at each call site. That would spread the level rule, the HUD update and the server sync across several places, and the map-item path already shows how easily one of them gets skipped. The claim then pays coins and feathers through `ResourceHelper.addResource`, passes experience to the new method, and saves and refreshes listeners.

For the level rule I compare against `gameConfig.levelingExperience`, indexed by the current level, inside a loop. One large reward can then cross more than one threshold. The loop stops at the last entry of the table so the index cannot run past its end. `GameStage.instance` may be null outside the game screen, so the bar update is guarded. The toast and dialog only run when the level actually changed. Their work goes to the UI thread through `LevelUpRunnable`, so a test has to advance a few frames before checking them. The new level and experience must also reach the server right away. Otherwise the next launch would reload the old level. So the sync call has to carry experience and level along with coins and feathers, and I still need to look at how `ServerApi` builds that request.

Other pieces need to change with this. The HUD log button has to open the missions list, since the tests should reach it the way a player does. I also notice that `ItemManager` needs map item definitions (name, exp, claim time) from the shop catalogue, so cleared obstacles actually carry experience. The village test's obstacle case then moves to a real bush with a clearing time, claimed through its bubble.

In this class I first adjust the existing claim test. It opens the list with `game.tapHud(TouchTutorialListener2.class)` instead of going through the gesture state. It records the feathers before the claim and, after two frames, expects two more.

Then I add a test where a mission rewards 60 experience. It builds an army camp to complete the mission, opens the list from the HUD, and claims. After a few frames it should pin down these points. The level is 2 and the experience is 60. A HUD `Label` reads "60/150". The last toast is the `levelup_description` string for level 2. The latest dialog is showing with `txt_level` set to "2". Skipping the dialog, draining `Start` and relaunching must give level 2 and experience 60 again, which proves the server kept them and not only the device.